Some Java classes, such as Radio135942AudioServiceConnection, document themselves with C#-style triple-slash XML summary comments. Javadoc does not recognise these, so the descriptions do not show up in generated docs or IDE tooltips. They should use standard Javadoc comments with the wording kept the same.

Right now the class comment and the comment on onServiceConnected in Radio135942AudioServiceConnection are written as lines starting with three slashes, with summary tags around the text. To Java tooling these are plain line comments. The summary markup is just noise, and the text never reaches Javadoc output or editor hover help. The fix is to turn each one into a one-line block comment that opens with slash-star-star. The sentences stay the same: "Used to find out when the service is attached or detached." and "Takes over the bound audio service and syncs the playlist with it."

I'm keeping each one to a single line because the text is short. I won't reword the content or add tags such as @param. The code is untouched, so behaviour cannot change. There's nothing to test beyond checking that the file still compiles and that Javadoc picks up both descriptions. Other classes probably use the same C# style, and I'll convert those the same way.